The main window class and the I18n class spell out full package names inline: java.awt.Component, java.awt.GradientPaint, java.io.File, FileInputStream, IOException. This clutters the code and looks inconsistent beside the imported types around it. Use plain simple names throughout so the code reads uniformly. Behaviour must not change.

In FenetrePrincipale, appliquerPoliceMenu and getPoliceMenu take a java.awt.Component parameter. The button painting code builds a java.awt.GradientPaint for the top-to-bottom fill. Color and Font already appear by simple name, so these qualified names are just noise. I18n has the same habit in its two loaders: the fallback to XML/LANGUAGES.XML and XML/TRANSLATIONS_<code>.XML uses java.io.File and java.io.FileInputStream, and both finally blocks catch java.io.IOException. I switch every one of these to the simple name. Each file then needs the matching imports unless a wildcard already covers them.

I could leave everything qualified, but that keeps the mismatch with the rest of the code. The only real risk is a name clash. Component or GradientPaint could collide with a nested class or another import in FenetrePrincipale, and File could collide in I18n. I still need to check both files for that, and for unused duplicates. Nothing here changes logic, so no new test is needed. The existing build and any I18n fallback-loading tests should pass as they do now.